LineupView sets up its horizontal layout in two places, once at inflation and again when bindData falls back to the default case. The two copies can drift apart. I want a single definition of that setup so both paths always build the horizontal list the same way.

Right now inflateView assigns a StatefulLayoutManager with RecyclerView.HORIZONTAL and no reverse layout, then calls addHorizontalItemDecoration. The else branch of bindData repeats that pair of calls whenever the current layoutManager is not a StatefulLayoutManager. The other branches probably switch to a different layout manager, which is why the fallback has to restore the horizontal one. Because the pair is copied, changing the orientation, the reverse flag or the decoration in one place and not the other would give different spacing or layout depending on which path ran. I'll move both calls into a private helper and call it from both places. The instance check stays at the call site, so inflation still sets up unconditionally and binding only switches back when needed.

One thing to confirm is whether addHorizontalItemDecoration adds a decoration without first removing an old one. Other branches may leave decorations behind, and the current code could stack them; that behaviour stays as it is, and it deserves a look. A test should bind a non-default lineup type and then a default one, and check that the layout manager is a horizontal StatefulLayoutManager again.